The handler that processes the app-settings response is hard to follow, and it is coupled to a UI class. It pulls the settings provider through a static fragment instance, MainFragment.instance, which ties ad configuration handling to a screen. Its names also say little. The constructor field is called callback even though it only reports the outcome, and locals like jSONObject, optBoolean and v hide what they hold. I want this handler to get its settings from a non-UI registry and to use names that describe their purpose, with behaviour unchanged. That makes the ad-settings path easier to maintain and keeps it independent of fragment lifetime.

Today AppSettingsHandler.g casts the incoming object to a JSONObject and reads "isSuccessful", defaulting to false. On success it gets "appSettingsJson" and fetches AdSettings through MainFragment.instance.settingsProvider. It waits for the settings to load and then, under settings.lock, either refreshes the timestamp field f or replaces appSettings with a new x90. In the replace case it also writes "app_settings_json" and "app_settings_last_update_ms" through the editor when one exists. Afterwards it always calls s0 with the success flag, passes the result of m() to adConfig.b, and returns sa0.q(null). The method also copies both fields into shadowing locals, which adds nothing.

The real problem is the route to the settings provider. A settings update should not depend on a fragment's static instance. I'm switching to AdsServiceRegistry.instance.settingsProvider, which other code is probably moving to as well. ClickTracker is getting the same cleanup and no longer keeps an unused AdUtils lookup through MainFragment. I still need to check that the registry's instance is initialised before this handler can run, so this doesn't turn into a null dereference on startup.

While I'm here I'll rename callback to reporter, since it only reports success and supplies a value for adConfig. I'll also rename the response, flag and JSON string locals, and drop the redundant field copies. I'm deliberately leaving the control flow alone. That covers the null or unchanged JSON check, the lock, the null-editor guard, and reporting outcomes even on failure, because this is meant to be a pure refactor. A test should check three cases: an unchanged JSON only updates f, a new JSON replaces appSettings and persists both keys, and s0 gets false when "isSuccessful" is absent.